Refreshing one list changes how many rows every other list asks for, because the page size is shared across all list screens. After a refresh that reloads several pages at once, loading more also asks for the wrong page and shows repeated rows. Each list should keep its own page size, and loading more after a refresh should continue from where the shown rows end.

Right now `pageSize` in BaseListActivity is static. When `refresh()` runs with `page > 1`, it sets `pageSize = (page - 1) * BaseListActivity.pageSize`, and the new size stays in force for every other list until `onPullUpToRefresh` puts it back to 5. `onListLoaded` also does `page++` after every result, whatever the page size was. So after a refresh that fetches pages 1 to 3 as one page of 15, `page` only moves to 2. The next load-more then asks for page 2 of 5, which is rows already on screen. The size formula also reads the shared static, so a size left enlarged by another list can distort this one.

I'm making `pageSize` an instance field so each list keeps its own. I'm having `refresh()` multiply by a fixed 5 instead of the current size, so refreshes don't compound. `page` will advance by `pageSize / 5`, keeping it a count of pages of 5. This holds because `pageSize` is always a multiple of 5. Empty results still advance, as before. The refresh listener has to set `activity.pageSize` instead of the static. Any other code that reads `BaseListActivity.pageSize` probably breaks and needs a look.

A test should cover three things. First, after three loads and a refresh, page 1 is fetched with size 15, and the following load-more requests page 4 with size 5. Second, refreshing one activity leaves another activity's size at 5. Third, two refreshes in a row don't grow the size.